The gallery activities are full of bare numbers that only make sense with a comment next to them. SDK checks compare against 8 and 9, the default layout is set to 1 with a note saying that means the grid, and a field named pendingAction actually holds the permission request code. It is hard to read, and it is easy to get wrong when someone edits one value and forgets another. I want this gallery screen, and its sibling galleries, to state these values by their meaning so the code explains itself. Behaviour must not change.

In this gallery activity the layout field starts at 1, and a comment explains that 1 is LAYOUT_TYPE_GRID. The export path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path checks >= 9 (or WallpaperHelper.prefersSetAsChooser()) to pick the "set as" chooser. The field pendingAction is set to 2 and then passed to ActivityCompat.requestPermissions. The comment on that field already calls it the request code, so the name says one thing and the comment another. None of these values is wrong. The problem is that each one depends on the reader knowing what the number means.

The fix is to use the names the platform and the class already provide. LAYOUT_TYPE_GRID replaces the 1, so the field comment can just say the photos are shown as a grid. Build.VERSION_CODES.FROYO and GINGERBREAD stand for API levels 8 and 9, so the comparisons stay the same. I rename pendingAction to permissionRequestCode, which is what the sibling content activity already calls its field. I could drop the comparison and write only a comment, but the constants carry the meaning into every place they are used and the compiler checks them. The assignment of 2 stays as a literal here because the comment next to it says it has to match onRequestPermissionsResult. Whether to swap it for a named constant can wait until I have checked the handler.

The same cleanup goes into the other gallery classes. Each has a FROYO check, a GINGERBREAD check (some written in the inverted "< 9" form), and in the content activity the permission check against PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. I need to rename every use of pendingAction, including the one inside the anonymous click listener. Nothing can be tested as a change in behaviour. A build plus a run through the steps (export a photo, set a wallpaper on both SDK branches, grant storage permission through the rationale dialog) should confirm that the request code still reaches the wallpaper branch.